The comments in the touch handling of Move misdescribe what happens. They read the ACTION_MOVE and ACTION_UP branches by their constant names, so anyone reading them gets lift and drag backwards. The comments should state the real convention, and a test should guard drag-then-release thrust.

When doigts[Finger] is 1, the ACTION_MOVE branch sets the finger to -1, calls accStop() and returns the button's code. That is what a lift does, not a drag. The ACTION_UP branch, also when doigts[Finger] is 1, calls accMove(x, y) and returns 1. That is drag behaviour. The old comments describe a "first MOVE marks -1" and "UP only reports an unmoved press" sequence that does not match either branch. The cause is probably that OpenglView passes 2 (ACTION_MOVE's value) when a finger lifts and 1 (ACTION_UP's value) when it moves. I still need to check the caller to confirm this.

Swapping the constants inside Move would make it read naturally. But every caller, and probably the test helper that feeds these codes, depends on the current mapping. So I keep the behaviour as it is and rewrite the comments to state the convention. A test should pin it down: press at one point, move the finger lower, and check that physique.forceY drops below -100 so the thrust follows the finger. Then release and check that forceY returns to 0.